In ExtrasTest, two search tests each repeat the same long stream expression to find the home page's search field. The duplication makes the tests harder to read, and any further search test would copy it again. The lookup should live in one place.

Right now searchFiltersTheGridByLabelAndClears and fuzzySearchAlsoKeepsLabelsWithTheLettersInOrder each walk Screen.views(root, new ArrayList<>()), filter for the first EditText, cast it, and call get(). That is the same lookup written out twice. Fuzzy search in particular only types once, so the local variable there adds nothing. I'll add a small private helper next to click and apps, named search(), with a doc comment naming it the home page's search field. It keeps the exact expression, so behaviour stays the same. If no EditText exists, get() still throws, which is the right failure in a test.

The first test keeps a local variable because it uses the field more than once, probably to clear it later. The fuzzy test can simply call search().setText("mps"). The helper has to be called after start("Home") so that root holds the home page; both tests already do that. This is purely a test refactor, so no new test is needed. Both tests should still pass unchanged.